The PAN login fragment no longer compiles: it imports its view binding from an old `binding` package and `Resource` from an old `resource` package, and neither location exists any more. It should build against the current `databinding` and `data.resource` packages, as the neighbouring application fragments already do.

This fragment still imports FragmentApplicationLoginPanBinding from ie.calronia.ptsbandroid.binding and Resource from ie.calronia.ptsbandroid.resource. The LoginViewModel it uses now takes Resource and ResultLiveData from ie.calronia.ptsbandroid.data.resource. The SMS confirmation fragment is being moved to databinding and the PAN fragment to data.resource in the same pass. So the stale imports are the cause of the break. I'll point both at the real packages rather than add aliases or keep the old paths around, because every other screen is converging on the same locations.

The imports may not be the only thing left. The sibling fragments also have to switch from Resource.ResourceStatus to Resource.Status and from throwable to error. This fragment probably observes resourceState and loginResult in the same style, so its when branches and error handling still need a look. It may also use AnalyticsTracker or ApplicationDraft, whose call forms are changing in those same fragments. A full build is the real check here. A quick UI test that enters a PAN and sees the loading and error states would confirm the observers still react to the right statuses.